Many test classes fetch the latest popup window by repeating the same Robolectric call, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Several also keep their own private copies of a `popup()` helper that differ in what they return. The popup access should live in one shared place so the tests read alike and stay easy to maintain.

Right now `pick` in SellReportformsActivityTest fetches the popup with the full Robolectric shadow call, and so do VideosTest, ShowActivityTest, RankingTest, LandingTest and the clue tests. ClueListsTest and ClueScreens each define a `popup()` that returns the content view. ArticlesTest defines a `popup()` with the same name that returns the `PopupWindow` itself. That mismatch is confusing. I'll put the helpers in the common base class ServerTest, which these tests already extend: one returns the window, one returns its content view, and a small finder looks up an id in that content.

Each call site then uses the window helper. The private copies go away, and imports of `RuntimeEnvironment` that are no longer used are dropped. In ArticlesTest, calls that checked `isShowing()` must move to the window helper, and its `popup().getContentView()` becomes plain `popup()`. Behaviour should not change, so running the existing tests is the check. The things to confirm are that the null check in ArticlesTest still works and that no file keeps a stale import.